The TCP client's counters and offline queuing are inaccurate. The queued-frame counts keep growing after the send queues are cleared on reconnect or stop, so they no longer match what is actually waiting. The received-bytes count is inflated whenever one incoming chunk holds several frames. A PDU sent at the moment the connection comes up can also be put in the offline queue after the queue has been flushed, and then sits there unsent. Statistics should reflect reality, and no PDU should be stranded during connection setup.

Three issues sit in this class. First, in the reconnect path and in stop, `sendQueue` and `prioritySendQueue` are cleared but `queuedFrames` and `queuedPriorityFrames` are left as they are. Any stats built on those counters drift upward forever. The fix is to reset both counters to zero right beside each clear. Second, in `onNewData`, `bytesReceived.addAndGet(data.size)` runs inside the loop over the frames that `bodyFramer.process` yields. A chunk holding three frames is therefore counted three times, and a chunk that completes no frame is not counted at all. The bytes arrived either way, so the add moves out of the loop and runs once per call. The debug log inside the loop still prints `data.size` per frame. I leave that alone.

Third, the race in send. It checks `isConnected`, and if that is false it enqueues. Meanwhile the connect path sets `isConnected = true` and then flushes the normal queue. A sender can read false just before the flag flips and then append after the flush has drained the queue, so its PDU is stranded until the next reconnect clears it. Making the whole send path synchronized would serialize every write, which is more than I need. Instead I take a lock on `sendQueue` only on the not-connected branch and check `isConnected` again inside it. The connect path sets the flag under the same lock. After the flip, no sender can be in the middle of an enqueue, so everything queued is there before the flush starts. If the second check sees true, the code falls through to the normal serialize-and-write path.

Tests should check that both queued counters read zero after a stop and after a reconnect. They should check that a multi-frame chunk adds its length exactly once to `bytesReceived`. If it can be driven, a test should also confirm that a PDU sent at the same time as connection is either written directly or flushed, and never left sitting in the queue.